From an asset's page, a user can send BTC, ETH and TRX, and the test suite covers those sends. SOL is missing from that path. A user holding SOL should be able to open the SOL asset page, tap transfer and see their SOL balance. They should then be able to enter a recipient and an amount, confirm, and land on the transaction detail. The balance should go down by exactly the amount sent.

Today the wallet fixture in this test class seeds BTC, ETH and TRX, and gives a starting amount only to TRX, at 1000. The existing tests open an asset page and tap `R.id.tx_transfer`. They wait for the balance label, enter a recipient and amount, confirm, and then check the ledger for the `to` and `value` fields. Nothing exercises Solana. I expect the asset page's transfer action probably has no Solana route, so I need a `SolanaTransferActivity` under the transfer package. The page also has to dispatch SOL to it, and the fake backend has to record a "sol" ledger entry. Those other files still need a look.

For the test, I will seed SOL with 5 and follow the TRX test's shape, so the flow stays uniform across chains. Two points need pinning down. First, the transfer screen must be the Solana activity and show a balance containing "5" in `text_label_4`. Second, a fractional amount of 1.5 must reach the ledger verbatim as "1.5" with the base58 recipient intact. I also want to check the remaining balance through the service locator's balance call for "sol". It should read exactly "3.5", which proves the send actually debits the balance instead of only logging. The interface behind that call is named `CardanoApi`, and it is unclear why.